A fragment layout now includes a score text view with the id scores, and fragment code needs to fill it in. There is no shorthand accessor for it alongside the other view properties, so fragments cannot reach that view the same concise way they reach the others.

This file declares Fragment extension properties, each one calling requireView().findViewById with a fixed R.id. Examples are player, tab, talkArea and teamAIcon. Fragments use these instead of looking up views by hand. A layout elsewhere probably now has a TextView with id scores that a match or game fragment needs to update, and nothing here exposes it yet.

I'll follow the existing pattern and add a scores property typed as TextView, placed in the list next to tab. A local findViewById in the fragment would also work, but it would break the convention the rest of the file sets up. Like the others, the getter calls requireView(). It throws if used before onCreateView or after the view is destroyed, and findViewById returns null if the active layout has no scores id. So I need to check that R.id.scores exists in the layout that uses it. A test should confirm the accessor resolves to the TextView in that fragment.